The notification permission check in PermissionRequester goes through ColorStateListCache, a color-state-list cache class that has nothing to do with permissions. The check should use a clearly named, standard permission helper so the code reads honestly and doesn't depend on an unrelated class.

Right now PermissionRequester asks ColorStateListCache.checkPermission whether POST_NOTIFICATIONS is granted. A non-zero result means not granted, and only then does it launch the request through activity.activityResultLauncher, if that launcher is set. The class name suggests a color cache, so routing a permission query through it is misleading. It also ties this callback to a utility whose other contents are probably unrelated. I'll call ContextCompat.checkSelfPermission instead, which returns the same granted/denied integers. That lets the existing "!= 0" comparison, the null check on the launcher and the Build-based gating stay as they are.

Elsewhere I still need to check whether ColorStateListCache.checkPermission has other callers, and whether it can be dropped once they move over. A test should confirm that a granted state skips the launch. It should also confirm that a denied state launches exactly the single POST_NOTIFICATIONS request when a launcher is present, and does nothing when the launcher is null.